The `Result.Unexpected` case names its fields `statusCode` and `statusMessage`. Those names suggest an HTTP status line. In practice the message holds whatever went wrong: the error body from the server, an exception's localized message, or a plain explanation such as the connection not being WIFI. The naming misleads anyone reading or matching on results, and it makes local failures look like server responses. The fields should have neutral names, `code` and `message`, everywhere `Result.Unexpected` is built or read, with no change in behaviour.

Every method in `DecibelRemoteImpl` wraps a `networkStack` call in try/catch. On an `IOException` or any other `Throwable` it returns `Result.Unexpected(statusMessage = e.localizedMessage ?: "Error")`. `getAppConfig` also returns `Result.Unexpected` with the "The type of internet connection is not WIFI" text when the connectivity type is not WIFI. Only the `getResult` extension on Retrofit's `Response` fills `statusCode` from `code()` and `statusMessage` from the error body. So most of these values have nothing to do with an HTTP status, and the field names are simply wrong for them.

The fix is a rename of the sealed class properties to `code` and `message`. I also have to update every named-argument call site: the four methods here, `getSession`-style information fetch, `uploadSession`, `getAppConfig` and `createVideo`, plus `getResult`. An alternative is a separate error subtype for local failures, but that would change behaviour and force every consumer to handle a new branch. A plain rename keeps the data the same. Wherever the code was omitted before, it is probably still left at its default, so I need to check that `code` keeps the same default or nullability that `statusCode` had.

Beyond these files, anything that destructures or reads `statusCode`/`statusMessage` has to follow. That probably means repositories, view models and tests. The compiler will flag each one, since named arguments and property access break on a rename. Tests should pin down three things: an unsuccessful response maps `code()` and the error body into `code` and `message`; a thrown exception yields its localized message, or "Error" when that message is null; and a non-WIFI connection yields the WIFI message.